When the product name is looked up, ProductInfo opens every META-INF/MANIFEST.MF on the class loader's classpath and never closes those streams. On a large classpath this leaks file handles and can keep jar files locked. Each manifest stream should be closed once it has been read.

At present the loop in ProductInfo walks the enumeration returned by getResources("META-INF/MANIFEST.MF"). For each URL it calls openStream() and passes the result straight into new Manifest(...). It then checks the "Product_Name" main attribute, and the first manifest that declares a product name wins. The stream is never closed. That leaves it to finalization or to the underlying jar handling, which can hold descriptors open. The cost grows with the number of jars on the classpath.

The smallest fix is to open each stream in a try-with-resources block, build the Manifest inside it, and declare the manifest variable just before the block so the attribute check after it stays as it is. A single try block around the whole loop would not work, because each element's stream needs its own lifetime. If the Manifest constructor throws, the stream still gets closed, and the IOException travels to whatever already handles it around this block. I probably also want to look at other places that read resources the same way. A test should confirm the product name still resolves from the first declaring manifest.